Several video screens each carry their own copy of the same two chores. One is running a network call off the main thread and delivering its result on the main thread. The other is wiring a banner express ad into its slot: set the dislike callback, replace the container's children, show the row, render. The drama detail screen is one of them. These copies can drift apart, and any fix has to be made in several places. Each screen should reuse one shared version of both chores and keep behaving as it does today.

In the drama detail activity, subscribe chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself before handing results to DramaDetailConsumer instances. showBanner sets the interaction listener, then the dislike callback with a BannerDislikeListener. It clears fmContent, adds the ad's express view, makes rlBanner visible and calls render. CSJShortVideoDetailActivity and VideoDetailActivity repeat both patterns almost word for word. HomeRecommendFragment already keeps the scheduler pair in a static onMain helper, but that helper sits inside a fragment.

I move the scheduler helper into AppLogs.onMain in the base package so every screen can call it, and I drop the fragment's own copy. For the ad, LocalShortVideoActivity.showAd already exists, but it takes an ActivityViewPager2Binding. I widen it to take a ViewGroup for the content and a View for the row, so other bindings can pass their own fields. VideoDetailActivity hosts the ad directly in rlBanner, so it passes rlBanner as both content and row, and that case needs to keep working. The interaction listener stays with each caller because each screen supplies its own. The dislike callback is set inside showAd in the same order as before. After this, the View and Rx scheduler imports here are unused and can go.

A test should pin down two things. A call routed through onMain subscribes on io and delivers on the main thread. After showAd, the content holds exactly the ad view, the row is VISIBLE, and render has been called. One case should use the same view as content and row.